Error-code checks in the ad loading code compare against bare numbers like 0, 1200, 1, 2, 1016, 1003, 3, 7 and 9. Readers have to lean on nearby comments to know what each number means, and the same meanings are repeated across the eCPM floor manager, instance groups, placement managers and ad instances. We want every such check to refer to a named AdError code. Then intent is obvious and a code can't drift between call sites. Behavior must stay exactly as it is today.

In AdEcpmFloorManager, the waterfall tier path, the sequential backup path and the parallel backup path all branch on raw integers. A code of 1200 means the tier is already loaded, so the waterfall finishes and the manual-load tracker may be told of a success. A code of 0 means a load is already running, and the existing callback is awaited. The parallel backup treats anything other than 0 or 1200 as a real failure and logs it. The comments carry the meaning, but the literals don't. AdInstanceGroup, BasePlacementManager, AdInstance.shouldRetry and the managers' loadManually stubs repeat the same pattern with 1, 2, 1016, 1003, 3, 7 and 9.

AdError already exposes named codes, for example ERROR_CODE_INVALID_STATE, which AdInstance already compares against. So I'll make sure AdError defines ERROR_CODE_ALREADY_LOADED, ERROR_CODE_IS_LOADING, ERROR_CODE_IS_SHOWING, ERROR_CODE_IS_PARTNER_BLOCKED, ERROR_CODE_QUALITY_FILTERED, ERROR_CODE_OVER_LIMITATION, ERROR_CODE_INVALID_OPERATION and ERROR_CODE_BIDDING_FAILED. I'll swap every literal for the matching name. I could define local constants in each class instead, but that would scatter the values again, which is the problem I'm trying to fix. Each value has to equal the literal it replaces: ALREADY_LOADED 1200, IS_LOADING 0, IS_SHOWING 1, IS_PARTNER_BLOCKED 2, QUALITY_FILTERED 1016, INVALID_STATE 1003, OVER_LIMITATION 3, INVALID_OPERATION 7, BIDDING_FAILED 9. BasePlacementManager uses these in switch cases, so they must be compile-time constant ints.

The change should be purely mechanical. The ordering of the 1200 check before the 0 check stays as it is, and so does the "not 0 and not 1200" logic in AdInstanceGroup. AdNativeManager and AdMrecManager need an AdError import. A test should pin each constant's numeric value. It should also check that shouldRetry returns false for exactly the five codes it excludes today, and that the waterfall still finishes on 1200 and waits on 0.